The URL accessors for approving or rejecting requests in ServiceURL have names that hide which kind of request they serve. GetapprovalUrl and GetrejectUrl are for permission requests. Get_approvalNotifUrl and Get_rejectNotifUrl are for leave requests. Nothing in the names says so, and the casing is inconsistent. Because of this, a caller can easily wire a leave screen to a permission endpoint or the other way round. The accessors should be named so that leave versus permission and approve versus reject can be read straight from the name. The endpoints they return must stay exactly the same, and every caller should keep working.

Today ServiceURL holds four private fields built from URL. GetapprovalUrl and GetrejectUrl point at /InsertPermissionApproval/ and /InsertPermissionApprovalReject/. Get_approvalNotifUrl and Get_rejectNotifUrl point at /InsertLeaveApproval/ and /InsertLeaveApprovalReject/. Each has a same-named public method. Each method copies the field into a local variable and then returns it, which adds nothing. The "Notif" suffix is misleading, because these endpoints record a leave decision and are not notifications. The comment headers for Case 12/13 and Case 22/23 all just say "get Approval" or "get Reject", so they don't clear up the confusion either.

I'm renaming both the fields and the methods so they follow the endpoint path: GetPermissionApprovalUrl, GetPermissionRejectUrl, GetLeaveApprovalUrl and GetLeaveRejectUrl. Keeping each field and its getter under the same name matches the existing pattern in this class, so I'm not switching to a different convention. While I'm in there, each getter becomes a plain return of the field and loses the temporary local. I considered keeping the old methods as deprecated aliases. But these are internal app classes rather than a published API, and renaming every caller is cleaner than leaving ambiguous names around.

The callers have to change in the same step. ApprovelDetailAct's leave approve and reject buttons now call GetLeaveApprovalUrl and GetLeaveRejectUrl. PermissionApprovalAct, which extends ApprovelDetailAct, now uses the two permission getters. Both still pass the same status messages to SendApproval. I still need to search the project for any other references to the four old names, since a missed one would break the build. Because the new names spell out which endpoint they serve, mapping them correctly is simple. The string values do not change, so the server sees identical requests.

A test should assert what each of the four getters returns: exactly URL plus the matching path. That pins leave approve and reject to the InsertLeave* paths and permission approve and reject to the InsertPermission* paths. Then a future rename cannot silently swap them. A quick manual check of the four buttons against a test backend would confirm the wiring end to end.